When the game offers an APK update and the player accepts, the update flow stays tied to the launcher screen, which has already finished. The dialog, the unknown-apps settings round trip and the install step do not work properly from the game screen. A download started a second time is not followed either. The update should run entirely on the game screen that asked for it. The test harness should behave like a device, where the launcher is gone once the game shows.

In the test helper, launchGame builds FirstActivity with setup(), takes only its activity, and uses it to start MainActivity. The launcher is never paused, stopped or destroyed, so it stays alive and the update code can keep using it without any test noticing. I hold the launcher's ActivityController instead, build the game screen from it, and then call pause, stop and destroy on the launcher. That matches a device, where the launcher is destroyed once the game shows. It forces ApkUpdater to run against the game screen, which OldMethod now assigns as its context. MainActivityBase also re-checks the install permission when it gets request code 100 back from the settings screen. Tests should pin down that the update dialog's base context is the game activity. They should also check that request 100 is followed by install request 101 once the permission is granted.

downloadRequest currently scans ids upward from 0 and returns the first request it finds, which is the oldest. Since the poller now follows each new download, a retry adds a second request, and a test wants the newest one. I scan from id 9 down to 0 instead, so the highest id under 10 wins. The wait loop still returns as soon as one request exists. A test waiting for a second request would have to wait for the request count to rise on its own, so that loop probably still needs a look.